Selecting a SWF item in the document tree hands control to a SWF-specific controller, when it should get the standard property-editing behaviour that other nodes use. Also, the two load-failure log messages identify the movie only by its internal identifier, which is hard for users to recognise. SWF items should be edited like other nodes, and logs should name the movie.

Right now `SwfItem.getController()` returns `ComponentConstants.SWF_ACTIONS.SWF_ITEM`, a dedicated SWF action from the `action2` package. I want SWF nodes to behave like ordinary editable nodes, so I'll return the shared `EditPropertyAction.instance` from `action8` instead, rather than adding more SWF-specific behaviour to the old constant. Once that is done, the `ComponentConstants` import has no other use in this class, so I'll replace it with the `EditPropertyAction` import. Whether anything else still depends on `SWF_ACTIONS.SWF_ITEM` needs a look, but nothing in this class does.

The two `log.error` calls append `getIdentifier()` after `messages[5]` (the IOException while reading the movie) and `messages[4]` (the frame-control check, which also calls `setLoopEnabled(false)`). Both should use `getName()` so the message shows the name users see. The exceptions are still passed to the logger and the fallback stays the same. A test should check that `getController()` returns the `EditPropertyAction` singleton, and that a movie that fails to load logs its name and still has looping disabled.